When the verify email/phone screen is recreated, for example after rotation or process death, it loses track of where the user is in the sequence of verification steps. The restored screen and the activity's idea of the current and upcoming steps can disagree. The user should resume exactly where they left off.

Right now onCreate always calls readFlowsFromIntent before super.onCreate, so currentFlow is set before createFragment runs. On recreation, though, the fragment manager restores the fragment that was showing, which reflects whatever currentFlow was at save time. The intent's list has already lost its head by then, so re-reading it leaves currentFlow and remainingFlows out of step with the restored fragment. The fix is to read from the intent only when savedInstanceState is null, and otherwise restore both values from the bundle. I also override onSaveInstanceState to write them there.

Writing the advanced state back into the intent would also work, but saved state is the normal home for this. If the saved currentFlow is missing, I fall back to the existing value. remainingFlows comes back as a raw ArrayList, and casting it needs an unchecked cast. The flow type has to be Serializable, so that still needs a check. A test should recreate the activity mid-sequence and confirm that both the current and the next steps are preserved.